Several goods-catalogue endpoints leave the data wrong when things go badly. When creating goods with an SPU and SKUs for a channel that has no warehouse, the request is refused, but the SPU and SKUs are still created, so a retry then fails as a duplicate. Copying goods that keep failing looks successful to the caller. Updating goods with a blank SPU code still shows the old linked SPU. Failed requests should leave nothing behind and report the failure, and unlinking should really unlink. Tests should pin all of this down.

In `createWithSpuAndSkus` the controller runs `sendAndWait` for the SPU and every SKU before it looks up the channel's warehouse. When there is none it throws `YNAC_204002`, but by then the SPU and SKUs exist. The current test even relies on this: it posts the same command twice and expects `204002` and then `203005`, and the second code only appears because the first call left the SPU behind. The code-existence checks at the top also query the SPU and SKU repositories without `withTenantIdAndScopeIds`, so a code owned by another tenant or scope would wrongly count as taken.

The fix is to look up the warehouse before any create commands are sent, and to scope both existence checks. I prefer this order over creating first and removing afterwards, the way `tryRemove` does in the copy path, because nothing is written that might need undoing. The test then has to create the SPU itself with `/channel/channel/spu/create` before it expects `203005`. After the `204002` response it should also assert that the SPU list for that code and the SKU list for that barcode are empty.

In `goodsFullCopy` the catch block calls `tryRemove` and retries while `errorCount < 3`. Once the retries run out it only prints the stack trace, so `copyGoods` returns normally. I will rethrow after the last retry so the caller sees the failure, and make `copyGoods` synchronized so concurrent copies in one instance do not interleave their creates and cleanups. The new test copies goods whose SPU code does not exist, expects `BAD_REQUEST`, and checks that no SKU with that barcode remains. The 400 probably comes from how the rethrown exception is mapped, and that still needs a look.

In `GoodsListener`, a blank `spuCode` sets the code to null but leaves the old `spu` on `goodsFullEntry`, so `fullGoods` keeps showing it. Clearing `spu` in that branch fixes it. The test creates an SPU, creates goods linked to it, confirms `fullGoods` returns an `spu`, updates with an empty code, and asserts that `spu` is now null.